The error dialog in ConstructorBlock, shown when an instruction can't be inserted, passes a bare integer 0 as its message type and needs a comment to explain it. The call should state its intent directly, so readers and maintainers don't have to recall Swing's numeric codes.

When `choice` is empty, the insertion path calls `JOptionPane.showMessageDialog` with the localized "PROGRAMMING_ERROR.INSTRUCTION_CANT_BE_INSERTED" text and "PROGRAMMING_ERROR.TITLE" title, then returns false. The message type is given as the literal 0. A comment beside it says that 0 is `JOptionPane.ERROR_MESSAGE`. Code that needs a comment to decode a magic number is fragile: the comment can drift from the code, and a grep for error dialogs finds this call only through the comment.

The straightforward fix is to pass `JOptionPane.ERROR_MESSAGE` itself and drop the comment, since the constant now says what the comment said. The constant's value is 0, so the dialog looks and behaves exactly as before, and the return value stays false. Other calls probably use raw message-type ints the same way and still need a look. There is no logic to test; compiling and a quick look at the dialog's error icon is enough.